The composable call sites that hold the composer's current composition-local scope in a local variable typed ScopedHandler no longer match what currentCompositionLocalScope() returns, so these files fail to build. The locals should use the type the method actually returns, so layout composition compiles again.

In this lambda, as in the row, column and box call sites across the other composables, the code reads the composite key hash, then stores composer.currentCompositionLocalScope() in a ScopedHandler local, then materializes the modifier before starting the node. The problem is the declared type of that local. The method's return type is probably now b7a rather than ScopedHandler, which is why every such assignment breaks together. b7a is an unclear name, but it is the type the method hands back.

I could cast the result, or widen the local to a common supertype. A cast hides the mismatch. Widening only works if whatever consumes the local later accepts that supertype, and I have not checked that. Declaring the local as b7a is the smallest change and keeps the value's later use type-checked. Nothing else in the sequence changes, including the hash, the materializeIn call and the factory lookup. I still need to search for any remaining ScopedHandler locals, and check whether the setters that later receive this scope accept b7a. A build of all affected composables is the real check.